In the device list, a long press on a row fires the long-press action and then also a normal click when the finger lifts. Separately, a recycled row whose device has neither a picture nor an image id keeps the previous device's image. Both should behave correctly.

Right now handleItemLongClick calls itemClickListener.onItemLongClick(pos) and then returns false. That leaves the long press unconsumed, so lifting the finger also delivers a regular click, and the user gets both actions. The fix is to return true so the long press consumes the gesture, and to update the comment next to it to match. Having the click handler try to detect a preceding long press would work around the framework instead of using the return value it already provides.

In the bind path, ivImg is set only when item.getPics() leads to the net load or when item.getImageId() > 0. If neither applies, nothing touches ivImg, so a recycled view still shows the previous item's image. The comment further down already expects every branch to reset what it styles, so the image needs a final else that calls setImageDrawable(null). A test should check that a long press causes no click, and that binding an item with no picture over a recycled row leaves the image empty.